The common prefs, logging, concurrency, packagemanager and wearable classes run their constructor null checks through a helper on BinderProvider$Initializer, a binder initialization type. That ties basic argument validation to an unrelated library. These checks should use the standard Guava null-check utility, and behavior should stay the same.

Right now the IntegerPreferenceStore constructor passes sharedPreferences and key through BinderProvider$Initializer.checkNotNull and casts the result. It's an odd home for a general precondition. It drags a stitch binder import into a preferences class. The same pattern repeats in the String and Boolean preference stores, MyPackageName, SelfVersionProvider, IndentingPrintWriter, the DataApiWriter delete matcher, the NoGmsCrossNodeComms key class, the counter enums and TaskInfo$MutableTaskInfo. I'll switch all of them to com.google.common.base.Preconditions.checkNotNull, since Guava is already on the classpath: CommonCounter imports ImmutableMap. I'm not reworking these classes, only replacing the import and the call.

The helper on BinderProvider$Initializer probably just throws on null and returns its argument. I still need to confirm that, including which exception it throws, so that null inputs behave the same after the switch. Guava's checkNotNull throws NullPointerException. The casts become redundant with the generic return, but I'm leaving them alone. Some unshown files probably use the old helper too, so I'll search for every remaining call. A test should confirm that a null key or null SharedPreferences throws NullPointerException, and that non-null values are stored unchanged.